In the download-routes screen, several locals have cryptic abbreviations such as mtg and awa. In the adapter, names like itemHashMap, hashMap, np and o hide what the JSON objects actually are. Rename them so the code reads as routes, days and server ids, with no change in behaviour.

In DownloadRouteActivity, startDownloadRoutes builds a MyTaskGet named mtg and runs it against the route-list URL. The result handler wraps the returned JSONArray in a DownloadRouteAdapter named awa and sets it on the list view. These names tell a reader nothing. The adapter's names are worse. itemHashMap and hashMap suggest a HashMap even though the value is cast to JSONObject. In addPointsToRoute, np is really one array per day, paired with routes by position, and o is a server id passed to savePointByServerId.

I am only renaming locals and a private parameter: mtg to task, awa to adapter, the JSON items to route, np to days, o to serverId. Each is used only within its own method, so no callers change. I am leaving logic, URLs and the count-mismatch check exactly as they are. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick run of the download screen should be enough to confirm nothing referenced an old name.